The order-note handler still calls a case-insensitive string helper with an unclear name, imported from outside the file, and reads the toolbar through a binding property named `toolbarBinding`. Other code now reaches the toolbar through the binding's `toolbar` property. I want this handler to build against the current binding and use ordinary string comparison. Its behaviour should stay the same: blank notes and any-case "null" notes hide the section or cart container, and real notes show it and make the toolbar's empty layout clickable.

Today `OrderNoteLambda` branches on `kind`. In both branches it treats a note as absent when it is null, when it trims to empty, or when its trimmed text matches "null" through `Vc.Y("null", true)`. The call shape suggests `Y` is an equals-ignoring-case helper, but the name says nothing. For kind 1 it toggles `setSectionVisible`. In the other branch it toggles `setCartContainerVisible` on the navigation activity. When a note is present it attaches a `NoteClickListener` (with 2 or 3) to `emptyLayout` on the toolbar binding, which it reaches through `binding!!.toolbarBinding`.

I'll replace the helper with Kotlin's own `equals(other, ignoreCase = true)` on the trimmed string and drop the `Vc.Y` import. That keeps the "null"-in-any-case rule and makes it readable without chasing a helper. For the toolbar I'll switch to `binding!!.toolbar`, which is the accessor other code now uses (for example `binding.toolbar.actionButtonOne`). The casts to `ToolbarBinding` and `ConstraintLayout` stay as they are. The `binding!!` null assertion is unchanged, so a missing binding still fails the same way. The listener still receives the untrimmed note `c`. I should check whether anything else still imports `Vc.Y` or reads `toolbarBinding`.

A test should pin both branches. Null, "", "   ", "null", "NULL" and " Null " should hide the section or container. A note like "leave at door" should make it visible and set a click listener on `emptyLayout`.